Choosing Promotions from the HomePage drawer opens the category page, but whatever campaign is picked there never narrows HomePage's list. It should behave like the category button does, with the choice coming back and filtering the listed deals. The test should exercise that drawer path.

Today DrawerItemClickListener handles item 103 (Promotions) by calling navigateTo(Destination.CATEGORY_PAGE, null). It passes nothing with the request, so the CategoryPage it opens probably finishes without HomePage treating the pick as a result it understands. HomePage's category button already works this way round, under request code 111. The simplest fix is for the drawer to go down that same route: build a Bundle carrying REQUEST_CODE 111 and pass it to navigateTo. A separate request code with its own result handling would duplicate logic HomePage already has. I still need to check that navigateTo really starts the page for a result when it sees REQUEST_CODE.

In CategoriesAndFiltersTest, the campaign step currently opens CategoryPage by clicking categoryButton. I'll switch it to AppRun.tapDrawerItem(home, 103) and leave the rest unchanged. That way the test pins down that a campaign chosen via the drawer, such as the fiesta one in filter_eventLinear, comes back to HomePage and filters its list. The class doc comment should also mention the drawer's Promotions entry.